The sealed type in the bririvo package that models the cells of the voice-avatar picker is called VoiceAvatar2. The trailing "2" says nothing about what the type is. It reads like a leftover version marker, and it makes call sites such as VoiceAvatar2.CustomVoiceAvatar look as if they belong to a second, parallel avatar model. The type should have a descriptive name that says it is one item in the avatar list: default, custom or add. Every binding and view model that uses it should follow the new name, so the picker code is easier to read and search.

Today the picker's bindings are typed against the nested classes of VoiceAvatar2. SelectableAvatarItemBinding casts its variable to VoiceAvatar2.CustomVoiceAvatar in setVariable, reads mItem into a local of that type in executeBindings, and forwards click callback 1 to invokeItemClick and callback 2 to invokeDeleteClick. Its sibling bindings do the same for DefaultVoiceAvatar and AddVoiceAvatar. SaveCloneVoiceViewModel builds the list from all three subtypes and receives them back in its selection, delete and add callbacks. None of this is wrong. The problem is only that the name VoiceAvatar2 hides what the type represents.

I am renaming it to VoiceAvatarItem and keeping the nested subtype names and their constructors unchanged. This keeps the change mechanical, with no edits to behaviour, dirty-flag bits or click dispatch. I considered a typealias or deprecated alias for the old name so callers could migrate gradually. I decided against it because every user I know of is in this feature, and two names for one type would bring back the same confusion I am trying to remove. The bindings are Java, so they need explicit import and type changes. The Kotlin view model needs its import, its constructor calls and its callback parameter types updated.

The files that must change together are the three base binding classes (the mItem field types), the three concrete bindings, the view model, and the declaring file itself. Other references are probably elsewhere too, such as layout XML variable types and adapters or diff callbacks that match on the subtypes. Those still need a look, because data-binding layouts refer to the type by its fully qualified name and would fail only at generation time. A test should confirm that the build compiles and that each binding still routes its clicks to the right item callback.